The token cursor that the markdown and stylesheet parsers read from only yields tokenizer hash tokens, and callers pull token types from several packages. The cursor should hand out the shared parsing token type instead, so all parsers work on one token model.

Today TokenCursor extends IGenericEnumerable<HashToken> and TokenReader, and its accessors (currentToken, nextToken, peekToken) return HashToken. Callers import HashToken and Tokens from different packages, which ties the inline and block rules to one token class. I am retyping the cursor to IToken throughout, including the enumerable type, rather than adding an adapter. A wrapper would leave two token models side by side and still force conversions at every rule. The accessors get new names in the same pass. Callers that advanced the cursor move to getNext2, and callers that only looked at the current token move to peekNext. The name getNext2 is unclear, but it is the advancing call.

Every user has to follow. Locals become IToken, and the EOF identity check in EndOfInputRule compares against Token.EOF, because it matches only that shared instance by reference. The skip-ahead loops in MarkdownParser compare end positions by exact equality, now using getEndIndex instead of getEndColumn. If IToken reports end positions differently, those loops could probably spin past the end, so they need a careful look. StyleSheetParser's ComponentValue also stores IToken. Tests should pin down three things. First, blankLine returns false and its opposite returns true at end of input. Second, peekNext does not move the cursor while getNext2 does. Third, undo and a disposed ParserStateScope restore the position.